The widget layout fields and methods have names that don't match what they do, which makes the label and layout code hard to read and easy to break. "leftPadding" adds vertical height. "rightPadding" shifts x. "selectedIndex" holds a screen y coordinate. "rows" is a label-mode bit mask. A field called "scroll" is really the width of the label column. The paint parameters are also named inconsistently between widgets. I want every name to describe its real role, using the usual margin and padding vocabulary, with layout and painting behaviour left exactly as it is.

Right now LabelItem computes its height from getCurrentSize().size plus getIndent() and getLeftPadding(). So "indent" and "leftPadding" are really the top and bottom padding. In getWidth, getRightPadding() and topPadding are subtracted as horizontal insets, and Widget.setLocation adds getRightPadding() to x, so those two are the left and right padding. In paintContent, selectedIndex is set to yPos + topPad + y - w and then nudged up and down around the label. It is the widget's on-screen y, not an index. The field "rows" is only ever tested with bit 4 (label in a column) and bit 1 (label shown as placeholder). The field "scroll" is the label column width, and it mirrors the owner's maxRowHeight. None of the names tell a reader this.

The cause is just naming. The arithmetic is right, but every reader has to rebuild the meaning from usage. I plan a pure rename across Widget and its subclasses: offsetX/offsetY become marginLeft/marginRight, and the four paddings become paddingTop/Bottom/Left/Right by what they actually do. selectedIndex becomes screenY, rows becomes labelMode, scroll becomes labelColumnWidth, and the owner's maxRowHeight becomes labelColumnWidth. I'll also rename getCurrentSize/getAltSize to getCurrentFont/getAltFont, since they return a font, and LabelItem.getPreferredWidth to getLabelWidth, since it measures the label text. Adding comments instead would leave the traps in place. Adding alias accessors would create two names for one value, which is worse than either option alone.

The paintContent parameters need the same care. LabelItem takes (w, y, h) and uses w as the scroll offset and y as the top. LoadingImage takes (y, scroll, width) and computes yPos + scroll - y. The meaning is the same but the order of names differs. I'll use (scroll, top, bottom) everywhere. Then screenY = yPos + top - scroll in LoadingImage, and screenY = yPos + topPad + top - scroll in LabelItem, which is the same expression as before. LayoutItem's stored drawnWidth was really the last argument, so it becomes paintBottom. LoadingImage's getHeight2 returns a width, so it becomes getWidth.

One collision needs handling before anything else. LayoutItem declares its own marginLeft, marginRight, paddingTop, paddingBottom and paddingLeft, which would clash with the new Widget names. Those are really defaults and state for a minimum width, an alignment, a radius, and space above and below. I'll rename them to minWidth, defaultAlignment, radius, spaceAbove and spaceBelow, with matching defaults, and keep the constructor and reset values identical. With the old Widget field "scroll" gone, LabelItem's new scroll parameter no longer shadows a field. That removes a real source of confusion in the x += ... + 5 lines, which must keep using the field that is now labelColumnWidth.

Other subclasses, and callers of the renamed accessors and fields, still need a look so that each old name maps to exactly one new one. The LoadingImage constructor defaults, for example, must move to the matching new defaults. A few comments still use the old vocabulary ("rows bit 1", "the indent applies", "right padding is added to x", "baseLeft"). They need a look so they don't contradict the new names.

A test should pin down that behaviour is unchanged. LabelItem heights with subtext, with plain text and with empty text should equal the font size plus paddingTop plus paddingBottom plus 1 plus topPad, with the extra line and extraHeight in the subtext case. The label-column width deduction should apply when labelMode has bit 4 and there is no subtext. screenY should return to yPos + topPad + top - scroll after paintContent, and the placeholder label should appear only when labelMode has bit 1, the value is empty and the item isn't being edited.